The sure/cancel confirmation dialog can only tell its caller that the sure button was pressed. Code that opens it cannot learn that the user cancelled, and so it cannot react to either outcome in one place. Callers also cannot adjust the dialog's look. They cannot hide the title, recolour the sure button's text, make both buttons visible, or turn it into a single-button notice without a cancel button. Callers need to hear which button closed the dialog and need those layout controls. The existing sure-listener behaviour must stay as it is.

Today the dialog's click handler distinguishes the two buttons. On but_cancel it marks the application not ready via setReady(false). On but_sure it forwards to the optional SureListener. Both paths then dismiss. Nothing informs a caller of a cancel. SureListener only carries the clicked view, and the result is fixed to "sure".

I'll add a small CallBack interface whose onResult mirrors the activity-result signature of requestCode, resultCode and Intent data. That shape is familiar and leaves room for data later. Sure reports a public RESULT_SURE of 1 and cancel reports RESULT_CANCEL of 0, with requestCode 0 and null data. I keep SureListener and call it before the callback so existing callers behave identically. Cancel still clears the ready flag before notifying. I could widen SureListener instead, but that would break its current implementers. The callback is nullable and set through setCallback, so dialogs without it behave exactly as before. Clicking the close image still returns early without any notification. I don't add a result for that, so dismissing by the X stays silent and a caller must not assume it always hears back. Alongside this I add hideTitle, setSureTextColor, showButtons and hideCancelButton. They are thin visibility and colour setters on the fields the dialog already holds. Callers probably need to run them after the dialog's views exist.

A Robolectric test should show the dialog, set a callback, click but_sure and idle the main looper. It should then assert that the reported code equals RESULT_SURE and that the dialog is no longer showing.